The P2M nudge card reads the user's pregnancy week through the old AppUtils helper when it logs its "clicked_cta" analytics event, both in the click handler and in the bind path. Other screens are moving their session reads (week, due date, language) to one session source. This card should read the week from that same source, so its analytics match the rest of the app.

Right now P2MNewV2CardViewHolder fills the "user_week" param with AppUtils.getPregnancyData(context).week. It does this in two places: once in the click handler before it logs "clicked_cta", and once in the bind path where it sets up holder.p2mParams. The sibling holders, such as P2MResidentNudgeViewHolderV2 and NotificationPermissionActivity, are switching to SessionManager2.cache.getUserWeekDay(context). If this card stays on AppUtils it keeps a second path to the same value, and that value could drift or stop being kept up. I'll make the same swap here rather than add a wrapper around AppUtils, because the other holders call the cache directly.

Both call sites need to change. Once they do, the AppUtils import is no longer used, so it gets replaced by the SessionManager2 import. The event name, parent, screen_name and support_variable stay the same; only where the week comes from changes. I should check that getUserWeekDay returns a non-null object with a week field that means the same as getPregnancyData's, including for a user with no stored pregnancy data. A test should check that "user_week" in the logged bundle equals the week stored in the session cache, on both the click path and the bind path.